The checkout code types its Adyen payment-details payload as `com.google.gson.k_2`. That name is unclear and does not match Gson's public API. The payload should be typed as Gson's `JsonElement` everywhere it travels, so the code compiles against the real library and reads clearly.

Right now `sendAdditionalSecurityInfo` in `CheckoutRepositoryImpl` accepts `data: k_2?`. It forwards that unchanged to `remoteDataSource.postAdyenPaymentDetailsGson` and maps any response through `toPaymentStatus()`. Nothing in the flow needs a special type. The payload is an untyped JSON tree that Gson builds from Adyen's serialized action data, so `JsonElement` is the right type. I could introduce a typed request model, but the data is opaque here and is passed straight through, so a plain rename is enough. I keep the nullable parameter, the `PaymentResult?` return and the mapping exactly as they are.

The type appears on every hop of the path, so all of them have to move together:
- the `CartService` and `CheckoutRepository` signatures
- `CheckoutRemoteDataSourceImpl`
- the use case's `gson.fromJson` call
- the voucher data source and its API
- `PaymentRequest.paymentMethod`
- `BlogArticleComponentResponse`

`CartApi` also needs its unclear `jx.*` annotation imports changed to the real Retrofit `GET`, `POST`, `Body`, `Path` and `Headers`. A test should check two things: a null payload and a JSON object both reach the data source unchanged, and the response still comes back converted to a `PaymentResult`.